The Live TV tab cannot be used. After signing in to a portal and starting a profile, opening the tab does not bring up the portal's live categories and channels. Other screens that start a side job when shown, such as the language picker, the search field, the edit-name dialog, the catalog search and the profile dialogs, can fail the same way. The wanted outcome is that the Live TV tab lists the portal's categories with their channels, and that picking a category shows only that category's channels. Focus, search and preview jobs should also run normally on every screen that has them.

Several composables here create a coroutine block once and keep it in a composer slot through `composer.Q()` and `composer.n0`. They then hand it to the effect runners: `v0.b_2.g` with one key, `v0.b_2.h` with two keys, and `v0.b_2.y` and `v0.b_2.z` for the produced catalog index and match state. At every one of these call sites the block is cast to `f9.e_2` on the way in. The blocks are `FocusRequestCoroutine`, `CoroutineBlock`, `SearchQueryEffect`, `AddItemToSetAction` and the producers made from `androidx.lifecycle.e0_2`.

My reading of the failure is that the runners take Kotlin's `Function2` as the suspend body, and these block classes probably implement that interface and not `f9.e_2`. If so, the checkcast throws as soon as the composable first runs. The Live TV screen reaches this early: it goes through the query effect, then through the scroll effect keyed on `categoryId` and `query`, so the tab fails before it draws anything. I still need to check each runner's parameter type and each block's interfaces to confirm this, instead of assuming it from one stack.

There are two ways to fix it. The first is to give every coroutine class a bridge to `f9.e_2`, the way `SemanticsBlock` gains an `f9.c_2` method because the chips cast it to that interface. That is the right fix when the receiver insists on the other interface. Here, though, the receiver is the runner, and the cast is on our side. Casting to `kotlin.jvm.functions.Function2`, the type the runners accept, is the smaller fix and touches no block classes. The same cast needs fixing in the other callers: `DrawModifierFactory`'s two-key effect and the two dialog focus effects in `ProfileContentKt`. The search panel's dismiss callback also changes to an object that implements `f9.a_2`, because it has the same kind of type mismatch.

The categories content passed to `v0.b_2.a` is a second problem on the same tab. Today it is built as `CategoryListContent`, with casts of the focus requesters to `focus.FocusRequester` and of the states to `runtime.MutableState2`. The purpose of those types is unclear, and they probably fail in the same way. I will build it as `CategoriesScreenContent` and pass the requesters and states without casts. I need to confirm that its constructor takes the same sixteen arguments in the same order. The live preview's load job also needs a body in `d0_2`: kind 27 has the holder's player open the url and play it. Without that, highlighting a channel would hit the `IllegalStateException` branch.

Some behaviour must stay as it is. For a blank query, the index and match producers are still registered so that the remembered slots line up. An index built for an earlier items list is still discarded by an identity check on `index.items`. Effects keyed on `t8.o_2.a` still launch once, and the image effect keyed on `painterState` still restarts when the painter state changes. The only thing changing is the type the blocks are viewed through, not their keys or the code inside them.

A test should drive the app the way a user does, against a local portal. It picks Server 1, signs in as viewer, names the profile Anna, starts it and opens tab 3. It then checks that `terea-category-1` and `terea-category-2` appear along with "Harbour News" and "World Report". After it clicks category 2, the screen should show `terea-channel-103` and "Pitch One", and `terea-channel-101` should no longer be there. That shows both the category list and the filtered channel list work.